The image upload screen gets stuck or misbehaves in several cases. If the server answers with an error other than 401, the progress overlay stays up, the grid, text box and upload button stay disabled, and a retry is blocked. A failed request also leaves the screen marked as still uploading. A selected file that cannot be decoded as an image crashes the app during compression. With nine images selected, tapping any thumbnail shows the "full" message and silently drops an entry. Uploads should fail cleanly and be retryable, odd files should not crash, and a full grid should still open images when tapped.

In the upload callback, `onResponse` handles the success branch and a 401, which calls `forceLogout()`. Any other status code falls through with nothing done. `rlProgress` stays visible, and `gridViewImage`, `etImageUploadContent` and `imageUpload1` stay disabled. `uploadState` is never reset, and the temporary compressed files are left on disk. `onFailure` hides the progress view but does not reset `uploadState` either. That flag is probably what stops a second upload from starting, so both paths need to bring it back to 0.

For the unexpected-status branch I want a full rollback. I reset `uploadState`, hide the progress view and show an "上传失败" toast. I re-enable and refocus the three controls and clear `tvUploadNumber`. I delete every file in `tempFilePaths` with `FileUtil.deleteRecursively`, then clear `tempFilePaths` and `compressedPaths` so the next attempt rebuilds them. The success branch probably does similar cleanup, and I should check that before copying it. A shared helper might be tidier, but I'll keep the change local for now.

In compression, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and the following `bitmap.compress` then throws. When that happens I insert the original path at index i in `compressedPaths` and continue. That keeps the upload order and lets the server decide what to do with the file, which seems better than dropping it silently.

The write of the compressed bytes opens a `FileOutputStream` that is only closed on the happy path. I declare it outside the try and close it in a finally block. On an IOException I also set `mediaPath` back to `path.get(i)`. The lines between probably point `mediaPath` at a temp location, and falling back keeps a half-written temp file from being uploaded. Since `tempFilePaths.add` is skipped on failure, that file also won't be counted as ours to delete. I still need to check whether a partial file is left behind at that path.

In `onItemClick`, when `thumbnails.size() > 9` every tap shows the toast and removes the last element, even a tap on a real image. I'll show the toast only when the tapped position is the last slot (the add button), and stop removing anything. Other taps fall to the else branch, which already treats earlier positions as images. Tests should cover four cases. A 500 response must hide the progress view, re-enable the controls, zero `uploadState` and empty both path lists. A failure must also zero `uploadState`. An undecodable file must keep its original path at the same index. With nine images, tapping a thumbnail must open it and leave `thumbnails` unchanged.